When the info dialog opens, its header is blank. Screens that send it a title, such as the pledge's "Pick more days" warning, lose it, so users only see the message and button. The dialog should show the title it is sent, with its message and button caption.

Right now the dialog fragment wires the modal's button to navigate with action_infoDialog_dismiss and fills in the other content from navArgs. Nothing sets the modalTitle view, so whatever title the caller passes in the nav arguments never reaches the screen. The select-days screen, for example, builds an ActionToDialog with a title, and that title goes unseen. The simplest fix is to look up the modalTitle TextView inside the modal, in the same setup block that installs the click listener, and assign navArgs.title to it. I'd rather not rework the modal component itself; the fragment already owns the mapping from arguments to views.

I should check whether title is nullable in the nav graph, and what an absent title should look like. A test should navigate to infoDialog with ActionToDialog arguments. It should then assert that the modalTitle, modalMessage and modalLinkButton text show the sent title, description and caption.